The method that records a right-swipe like on another user is named `removeFromBlacklist2`, which says nothing about liking and misleads anyone reading the swipe handler or the tests. Callers should name it for what it does, so that the matching flow reads clearly.

Today `SnsBiz.removeFromBlacklist2(userId, callback)` is what `MainActivity` calls when a card is swiped right. It reports through an `OperationCallback<ArrayList<String>>`, and the result contains "compareok" when the other side has already liked back. The tests lean on exactly this: a first like yields a one-element list without "compareok", and the reciprocal like yields "[compareok]". The name suggests blacklist removal, and the trailing "2" is unclear. A reader can't tell that this is the like action.

I'm doing a pure rename to `likeUser` with the same parameters and the same callback type, and I'm leaving the body untouched so behaviour can't drift. Every caller has to follow. That means the swipe handler in `MainActivity`, plus the calls in `SnsBizTest`, `MainActivityTest` and `ImJoinedTest`, where the sayhi/greet test sets up a mutual like. Other callers should probably be searched for too. The existing assertions already pin the contract ("[compareok]" only on the reciprocal like), so no new test is needed.